An animated GIF view stops playing for good once it is removed from its window. When it is added back, for example after a layout change, it should resume animating. It should not be left frozen, and it should never try to draw frames whose bitmaps were already recycled.

Right now the WAIT_FINISH handler starts a local DrawThread that the view never keeps. Detaching from the window ends its loop, since the loop runs only while isRun is true. On exit the thread always calls recycle(), which frees every kept frame bitmap. Nothing restarts playback on reattach, so the view is left frozen on frames that may already be recycled. A real canvas throws when asked to draw one.

I plan to keep the thread in a drawThread field. On attach, I set isRun and, if a thread has existed, start a new DrawThread. The old thread might still be sleeping when that happens, so the loop also requires drawThread == this. That way the stale thread exits instead of running beside the new one. Recycling then has to happen only when the context is an Activity that is finishing. Otherwise a detach would free bitmaps that the reattached view still needs.

The test should detach the view, wait for the thread to end, then attach it again. It should check that both colours show again. Its canvas should fail on any recycled bitmap, the way a real canvas does.